Across the codebase, lambdas return the unit singleton through an unclear field name, `Unit.a`. It should be referenced by its meaningful name, `Unit.INSTANCE`, everywhere. That makes the code readable and keeps it consistent with how the singleton is named elsewhere.

In UiFactory's `invoke`, at least two switch branches end with `return Unit.a`. One is the branch that reports the item to `function2` with the inverse of `flag`. The other is case 6, which sets up clear-and-set semantics from the `j0.a0_2` config values. The many other classes changing alongside, such as LeaderboardPager, PlayerView and the composable content classes, return the same unclear `Unit.a`. The fix is to rename the reference to `Unit.INSTANCE` at every return site. This is purely a naming change: the returned object is the same singleton and control flow is untouched.

The rename has to be applied everywhere at once, or some files will refer to a field name that probably no longer exists on `Unit`. Any remaining `Unit.a` uses in files not yet touched still need a look. I'd avoid adding local helpers or aliases, because a direct reference keeps the intent obvious. There is no behavioural edge case to test. A full compile, plus a search confirming no `Unit.a` references remain, is the real check.